The graphical editor's message fields, such as the zoom action label and the palette's "small icons" option, currently show their raw key names ("zoomIn", "SMALL_ICONS") because the message bundle has no text for them. Users should see readable labels like "Zoom In" and "Small Icons". Keys meant to stay hidden, like "l", should keep showing the key itself.

Today every key that the bundle lacks falls back to its own name. So GraphicalEditorMessages.zoomIn reads "zoomIn", and PaletteLabels.SMALL_ICONS, which is another name on the messages class for the same fields, reads "SMALL_ICONS". That fallback is fine for single-letter or internal keys such as "l". It is wrong for anything a user sees in menus or the palette. The fix belongs in the bundle data: add descriptive texts for the keys users see, and leave the fallback for missing keys as it is. Special-casing the names in code would split the source of the texts.

The test should pin three things. The message "zoomIn" now resolves to "Zoom In". "SMALL_ICONS" resolves to "Small Icons" through the PaletteLabels alias, which shows the alias reads the bundle too. "l" still returns the key itself. I'll rename the test so it states both behaviours. Other text that depends on the bundle, such as the scale description a nearby Python API test checks, probably needs a look to confirm its wording still matches.